The player state class does not build cleanly: its private Compose-backed `tracks` and `timeline` properties share their names with the public `getTracks()` and `getTimeline()` functions it overrides. This likely gives a JVM signature clash and makes the code hard to read. The class should compile, keep its behaviour, and still expose the latest tracks and timeline through those two functions.

Right now `PlayerStateImpl` keeps two private properties, `tracks` and `timeline`, delegated to `mutableStateOf`. It seeds them from `player.currentTracks` and `player.currentTimeline`, and the listener updates them in `onTracksChanged` and `onTimelineChanged`. It also overrides `getTracks()` and `getTimeline()` from `PlayerState`. Because the properties are delegated, Kotlin probably emits private `getTracks()`/`getTimeline()` accessors for them. Those collide with the explicit overrides that have the same JVM signature. Even if the compiler accepted it, a function named `getTracks` returning a property named `tracks` is confusing.

I'll rename the backing properties to `currentTracks` and `currentTimeline`, matching the Player API they mirror. I'll update the two listener callbacks and the two getters to use the new names. The alternative, turning the interface functions into `val tracks`/`val timeline`, would change `PlayerState` and every caller, so I'm avoiding it. `videoSize` and `reset()` stay as they are. A test should check that after the listener fires `onTracksChanged` or `onTimelineChanged`, `getTracks()` and `getTimeline()` return the new values, and that before any event they return what the player reported at construction.